The small toolbar composable in ToolbarComposables is declared under a name that its recomposition restart block does not use, since that block calls DrawToolbar. Its name also clashes with the larger board toolbar entry point, DrawingToolbar. The project should build, and the two toolbars should have distinct names.

ToolbarComposables currently declares DrawingToolbar. It takes the draw mode, a visible flag, the clear, undo, orientation, share and toggle callbacks, an onClick handler, the composer and the changed mask, and it null-checks its arguments through h_2.t. The restart block, DrawingToolbarRestart, stores the same arguments and re-invokes ToolbarComposables.DrawToolbar with changed | 1, so the reference does not resolve. Separately, common.Checks exposes a DrawingToolbar with a much longer board-level signature that delegates to Shared.drawToolbar. Having two unrelated functions share one name is confusing.

I could instead point the restart block back at DrawingToolbar. That would keep the name clash, though, so I'd rather rename the declaration to DrawToolbar and leave its parameters and body alone. Any other callers of ToolbarComposables.DrawingToolbar probably need updating too, which I still need to search for. A test should confirm that the project compiles and that a restart invocation reaches DrawToolbar with the stored arguments and the changed mask OR'd with 1.